The filter sheet pages call the shared header composable with different parameter names: header/leadingContent/trailingContent in one place, text or actions in others. They don't agree with the header's signature, so the module fails to compile. Every page should call one consistent header API.

The color filter page currently calls FilterByBottomSheetUiHeader with header, leadingContent and trailingContent. The header now takes title, navigationIcon and actionButton. It places the optional navigation icon at the start, centres the title, and puts the optional action button at the end of a 56dp row under the drag handle. The brand page passes text, and the initial page passes actions, so they are out of step the same way. I'm renaming the arguments at each call site rather than adding aliases or overloads to the header. One signature keeps all pages identical.

Behaviour on the color page stays the same. The navigation icon still emits NavigateBackBottomSheetFilter. When showClearButton is false, the action lambda is still null, and the header then draws nothing in that slot. I also pass title to FilterByBottomSheetUiHeaderActionButton. I should check that it matches that button's parameter, because the initial page passes text. A preview or UI test should confirm the clear button appears only when showClearButton is true.